The StreamObserver in the serie details screen keeps its activity, media and history in fields named this$0, val$a and val$b. Callers such as YoutubeLoader, SerieLinksCallback, QualityChoiceListener and InAppHistoryClickListener read them through those names, and their Javadoc has to explain which is which. The fields should have names that say what they hold, with streaming behaviour left exactly as it is.

StreamObserver gets a DetailsScreen, a Media and a History through its constructor and stores them in public final fields called this$0, val$a and val$b. In onChanged it stops observing episodeListLiveData and takes the first video of the first episode. It sends that video to YoutubeLoader if it is a YouTube link, to the c.l.a.c_2 resolver with a SerieLinksCallback if it is a supported host, and otherwise straight to startStream. Nothing about that is broken. The problem is that the field names are unclear: readers have to map val$a to the media and val$b to the history, and the Javadoc has to explain that mapping. I'll rename them to activity, media and history, which match the constructor parameter names already in use, and drop the parenthetical mapping from the comment.

Because the fields are public and read directly from other classes, every access has to change in the same step. That covers YoutubeLoader's youtubeFormat lookup and its YoutubePlayer fallback intents, SerieLinksCallback's dialog, startStream call and error toast, QualityChoiceListener's settings check, chooser dialog and startStream call, and InAppHistoryClickListener.onClick. Other places may reach these fields too, so a project-wide search for this$0 and val$ on StreamObserver still needs to be done.

I considered keeping the old names alongside the new ones, or adding getters. I'm not doing either: duplicate fields invite drift, and the call sites already use direct field access. A compile of the project is the real check. Any existing test of the three streaming branches should still pass with the same arguments going to startStream.